The version check reply is parsed into an account bean, so the update download link ends up in `avatar` and the release notes end up in `platform`. Anyone reading the update flow is misled. The reply should get its own type, with field names that say what it holds.

Right now `ModelParser.parseVersion` builds an `AccountInfo` and fills it from the version reply. The "url" value goes into `avatar` and the "content" value goes into `platform`. `MainPresenter.onSuccess` passes that object to `view.showNotice`, and `UpdateDialog` then calls `getAvatar()` for the download and `getPlatform()` for the prompt text. The bean's own comments describe a platform account, so nothing about it says "version".

I'll rename the bean to `VersionInfo`, with `url` and `notes` in place of `avatar` and `platform`. A subclass or a second parser over `AccountInfo` would keep the wrong names. Behaviour should stay the same: the skip check on `isNotify()` plus `SettingPrefs.isVersionUpdated`, the notes-empty fallback to the name, and bound updates keeping the dialog open. `NoticeCallback`, `MainActivity` and `UpdateDialog` have to follow the rename. I still need to check whether anything else uses `AccountInfo` as a real account. A test should pin down that "url" and "content" reach `getUrl()` and `getNotes()`, that the name, url and notes are not set when "update_yn" is not 1, and that "force_yn" drives `isBound()`.